The message codes that the sliding-menu activity posts to its handler have misleading names and are private, so the handler class matches them with bare numbers 3001, 3002 and 3003. The name MSG_ENABLE_CLICK hides that 3001 toggles the sliding menu, and MSG_REFRESH_TITLE hides that 3003 shows text as an alert, toast or log line. I want names that say what each message does, shared by sender and receiver, with unchanged behaviour.

Right now SlidingMenuActivity declares MSG_ENABLE_CLICK (3001), MSG_REFRESH_FAB (3002) and MSG_REFRESH_TITLE (3003) as private. The click wrapper sends 3001 after delayMs, and the debounced path removes any queued 3003 before posting a new one 300 ms later with a TextOption in obj. In MessageHandler, 3001 calls slidingMenu.toggle(false), 3002 shows the fab and refreshes the quick entry, and 3003 casts obj to TextOption and shows or logs it. Because the constants are private, the handler repeats the literals, and the names in the activity describe neither action. That makes it easy for someone to post the wrong code, or change a value on one side only.

I'll rename the constants to MSG_TOGGLE_MENU and MSG_SHOW_TEXT, keep MSG_REFRESH_FAB, and drop private so they become package-private. I'll also update the comment in the activity that mentions the old name. Then MessageHandler can compare msg.what against SlidingMenuActivity's constants. It already reads owner.slidingMenu and owner.fab, so it is probably in the same package, and package scope should be enough; making them public would widen access for no reason. The numeric values stay the same, so any message already queued or built elsewhere still matches.

The handler has a second branch that tests 3003 again after the first one. Since the first matching branch wins, that second branch can never run. I'll point it at the same constant for consistency, but it needs its own review. A test should post each constant and check three things: the menu toggles, the fab shows, and a TextOption with an empty label ends up as an alert or a toast. It should also check that rapid MSG_SHOW_TEXT posts collapse into one delivery.